When a DHCP relay query fails and the screen returns early on the error, every button stays disabled and the busy cursor stays on. The user then has no way to retry from the screen. After such an error, Refresh should work again and the cursor should return to normal.

In run(), the screen sets the busy cursor, disables all buttons via setBtnState(false), clears the screen and runs the query. If miniDslamUtil.getLastErrorString() is non-null it simply returns. The normal path and the exception path re-enable the buttons, but this early return skips that. The comment even admits the buttons stay disabled until the next query, and nothing can start a next query because Refresh is disabled too. The busy cursor is also never reset on this path, so the screen looks hung.

I don't want setBtnState(true) here, because the other buttons probably act on data that failed to load. So before returning, I only enable refreshBtn and call setNormalCursor(), and I update the comment to say so. A test should force a non-null last error and check that Refresh is enabled, the other buttons stay disabled, and the cursor is back to normal.